When a request fails in the conversation screen, whether saving a note, reporting, fetching report reasons or the other conversation actions, the error shown to the user is not the failure's own message. It is the message of the last stored response, which may be stale, empty, or left over from an earlier, unrelated call. Users see misleading or blank errors. The conversation view model, and the other view models that behave the same way, should surface the message that comes with each failure.

Every onFailed callback in ConversationViewModel ignores its message parameter. Instead it writes a field of a previously stored model into errorMessage: noteStatus.message in the note handler, commonStatus.message in several others, and commonList.message for getReportReasonList. Those models only hold whatever the last successful or parsed response left behind. On a network or parse failure, that is probably the previous call's text or nothing at all. The existing comments even admit this, and the KDoc on getReportReasonList says commonList is kept so that onFailed can show its message.

The fix is to assign the message argument directly in each onFailed. I could have tried to refresh the stored models inside onFailed first, but the callback already hands me the right text, so reading stale state makes no sense. Once this is in place, the comments that describe the old behaviour go, and the KDoc loses its claim that commonList feeds onFailed. I'll keep the note that isLoading is not cleared in onTokenExpired, because that stays true. Each onFailed I touch here still resets isLoading to false.

The same pattern appears in DiscoverViewModel, UnMatchViewModel, CommonListViewModel and MatchViewModel, so they need the same change. Some of their onFailed handlers don't reset isLoading, and I won't alter that. A test should fail a call after an earlier response with a different message was stored, then assert that errorMessage equals the failure's message and isLoading is false.